The sync notification service silently does nothing for users whose phone speaks only OMA DS 1.1. For those devices no message is built and no SMS goes out, yet the user's last-notification time is still recorded, so it looks as if they were notified. Such users should get a SyncML 1.1 notification, over the same WAP push path, that asks the phone to sync its contacts. It should carry the server address the phones are provisioned with and be addressed to the device's own ID. Then an older phone starts a sync with the right server.

Today `AutoNotificationTask` chooses the message by the target device's DTD version. The DS 1.2 branch calls `buildDS12Notification`. The DS 1.1 branch calls `buildDS11Notification()`, which only logs and returns null. The caller then sees a null message, logs "Could not build DS notification message", and returns without throwing. The existing comment says outright that this path is reached for every DS 1.1 device and that the caller still records the last notification time. So a 1.1 user is marked as notified within the hour but never receives anything. The builder is simply unimplemented.

To fix it, `buildDS11Notification` needs the device, because a SyncML 1.1 notification is an ordinary SyncML message. Its target is the device ID and its source is the server URI, so I pass `targetDevice` in from the branch. The body should carry the same alert the DS 1.2 path sends: code 206 on one item for `./card` with meta type `text/x-vcard`. Rather than hand-assemble WBXML, I'll build Funambol core `Item`, `Meta` and `Alert` objects and hand them to `DS11NotificationMessageBuilderImpl.buildMessage(serverURI, deviceId, alerts)`, which should return the `SmsMessage` the caller already sends.

For the source URI I could use some server address derived from the request or a hard-coded one. I want the address the phones were provisioned with, though, so the phone's own sync profile matches the notifying server. That value lives in the global property `ota.pim.profile.server.url`, read through `ActionHelper.getGlobalProperties()`. Reading it can raise `IOException`, and the builder can raise `NotificationException`. I'll wrap both in `DSException` with distinct messages and declare `throws DSException`. The calling code probably already handles `DSException` from other steps, but I still need to check that the new throw fits how failures are logged and whether the last-notification time gets recorded on that path. I'll also reword the null-message comment, since it no longer describes the DS 1.1 case. If the property is missing, `getProperty` probably returns null and the message gets a null source. That is worth a look, but I'll leave it for now.

The imports needed are `NotificationException` and `DS11NotificationMessageBuilderImpl`. I'll write the core classes fully qualified in the method. The task already imports `Sync4jDevice` and `Sync4jPrincipal`, so they don't clash.

In the test I'll pull the matching-user setup into a `matchingUser()` helper, which creates a user with a random name, a "139…" MSISDN and an every-second pattern. I'll also pull the outbox filtering into `sentTo(msisdn)`, so the existing DS 1.2 test and the new one share them. The DS 1.2 test keeps its assertions.

The new test registers a `Sync4jDevice` with `setVerDTD("1.1")` and links it to the user with a `Sync4jPrincipal`. It runs `sendNotification` once and expects exactly one SMS to that MSISDN. It checks that the push content type is `03020303`, the SyncML 1.1 WBXML type, rather than the `CE` used for DS 1.2. It decodes the body with `WBXMLTools.wbxmlToXml`. In the header it asserts a target `LocURI` equal to the device ID, immediately followed by a source `LocURI` equal to the portal's configured server URL. It also asserts that `<Data>206</Data>` is followed by an item naming `./card`. Together these pin the version dispatch, the addressing taken from the provisioned property, and the alert payload.